The favorites DAO leaks Oracle temporary CLOBs. The save path frees its temporary CLOB only when the statement fails, so every successful save leaves one behind. A later lookup method never frees its CLOB at all. Because these CLOBs live for the whole session, pooled connections slowly accumulate them. Separately, the method that takes a set of favorite types quietly removes null and empty entries from the caller's own set. Callers should get their collection back unchanged.

Right now the save method builds a temporary CLOB with session duration, executes, commits, marks favorites dirty and returns true. The only place `clobContext.freeTemporary()` is called is in the SQLException handler, and there only after checking `isTemporary()`. The lookup method further down closes the statement and result set in its finally block but leaves its `clobContext` alone. Session-duration temporaries stay alive until the connection's session ends, and on a pooled connection that can be a long time. This is a real leak.

I plan to add a small static helper that takes a null CLOB without complaint, checks `isTemporary()`, calls `freeTemporary()`, and logs any SQLException rather than throwing it. That way a cleanup problem can't hide the real result. In the lookup method I call it from finally. In the save method I call it on the success path just before returning true. The existing catch block already frees on failure, so I leave it in place and only reword its comment, which no longer fits. I don't want to move everything into a finally in the save method, because its catch has its own nested try and return logic that I'd rather not restructure.

The types method iterates and calls `i.remove()` on null or empty entries of the set it was given. Copying it into a new `HashSet` first keeps the filtering local while the bind loop still sees only valid values.

Tests should check that a caller's set with null and empty entries is unchanged after the call. They should also check that a successful save leaves no temporary CLOBs open, for example by counting temporary LOBs in the session.